Start and GameActivity call the Mobile Ads SDK through single-letter methods such as MobileAds.a, bannerAd.a or interstitialAd.b. Nobody can tell what these calls do. The ad code should use the SDK's documented, named methods, so it is readable, maintainable, and matches the library's public API.

In Start.onCreate, the code checks that premium is off and that there are more than 10 correct math answers. If so, it builds a ConsentManager, calls requestConsentInfo, and then calls MobileAds.a with the context and the ad_mob_id string. That call is clearly meant to initialize the SDK, so I'll use MobileAds.initialize with the same arguments. The condition and the consent step stay as they are. While I'm in the file, I'll import AppCompatActivity rather than writing the fully qualified superclass name. The behaviour does not change.

GameActivity needs the same treatment. The letter methods map by context: AdSize.a becomes BANNER. The AdView calls become loadAd, destroy, pause and resume. The InterstitialAd calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. A plain rename keeps every call site and condition intact, and that is better than wrapping the ads in a new helper. Other ad call sites, including PremiumAdListener and AdRequestFactory, still need a look. A test should check that Start initializes ads only when premium is off and the answer count is above 10.